The two dictionary adapters use confusing local names. In DictModelAdapter the constructor parameter is called word_u2uModels, although it holds the adapter's items. In both DictModelAdapter and UrduWordAdapter, the meaning text parsed from an entry's equi string sits in a variable called egrammar. These names make the binding code harder to read and maintain. The wanted outcome is clear, accurate names with no change in behaviour.

In DictModelAdapter the constructor takes an ArrayList named word_u2uModels and stores it in this.items. The name suggests one specific model type when the field is just the items. In bindDictEntry, and again in the matching bind code of UrduWordAdapter, a local called egrammar holds one of two things. It is either the first element of the JSON array parsed from equi after its first character, or, when a JSONException is thrown, the raw text after that first character. It is then shown in meaningView with "|" replaced by a double quote. It is never grammar, so I am renaming it to meaning to match the view it fills, and renaming the parameter to items to match the field.

This is a rename only. I leave the parsing, the catch fallback, the empty-equi branch that clears the view, and the text-size handling untouched. I apply the same rename in both adapters so they stay parallel. The constructor signature keeps the same types, so callers need no changes. No new test is needed; existing tests of the bind output, if any, should keep passing as they are.